Swapping in a new MediaCodec on a running encoder through hotChangeCodec leaves it broken. The encoder keeps using buffer wrappers and stop/end-of-stream state that belong to the old, released codec. Also, if stopping the codec throws, it is never released. Separately, source frames that come before the configured start time still take an input buffer from the codec, even though they should be dropped. After a codec swap the encoder should behave like a fresh one, codec release should always happen, and early frames should not touch the codec.

Right now hotChangeCodec calls stop(), assigns the new codec and calls start(). The problem is that encoderOutputBuffers was built from the old codec in its initializer, and encoderInputBuffers is a `by lazy` delegate. Once that delegate has resolved, it holds the old codec's InputBufferCompat for good. The flags encoderAskToStop and endOfStreamIsFlushed also stay set from the previous session, so the drain loop probably thinks it is already finished. To fix this, I rebuild the output wrapper and reset both flags inside hotChangeCodec. A `by lazy` delegate cannot be reset, so I keep the Lazy in a var called encoderInputBuffersLazy, expose the value through a getter, and assign a fresh `lazy { InputBufferCompat(this.codec) }` when the codec is swapped. Keeping it lazy, rather than building it right away, matches the current deferred construction.

In release(), stop() can throw, for example when the codec is in an error state, and then release() is skipped and the codec leaks. Putting release() in a finally block fixes that and still lets the exception propagate.

For the skip logic, the pull callback currently dequeues an input buffer for every frame. Any frame with presentationTimeUs before startAtNanosecond / 1000 should not take one. I compute skipFrame first, set encoderInputIndex to -1 for those frames, and still update presentationTimeInNanoseconds. That value is negative in this case, and the existing negative-index path handles the rest. I still need to check how that path treats a -1 index.

Tests should cover a few things. After hotChangeCodec, input and output buffers must come from the new codec, and encoding must resume. release() must run even when stop() throws. Frames before the start time must never call dequeueInputBuffer.